When a licence key is fetched while a PDF is loading, but not while an asset is being opened, the saved key never reaches the reader, so the document cannot use it. Separately, when opening an asset, the activity is closed even after a successful fetch. The key should be applied in both cases, and the activity should close only when the request fails.

In onPostExecute the saved key from LicenceKey.insertLicenceKey is applied only inside the openingAsset branch. That branch picks a path by activity type, such as ViewPDFCtrlActivity, and consults loadingPdf only as a fallback. So a request made with only loadingPdf set stores the key and then drops it. I will widen that guard to openingAsset || loadingPdf. I am not adding a separate loadingPdf block, because the activity-type dispatch inside the branch already covers both readers. When neither flag is set, nothing is applied, as before.

The second problem is finishActivity. It sits after the try/catch, so whenever openingAsset is true it runs even on success, closing the reader that was just given the key. It probably also shows the generic dialog. I will move it into the catch, so only a failed opening reader is finished. A non-200 body that lacks status, type or message makes getString throw into that catch, so I am updating the comment there to match. Tests should cover four cases. With loadingPdf alone and a successful fetch, the key is applied. With openingAsset and a successful fetch, the activity stays open. A malformed error body with openingAsset calls finishActivity. The same body with only loadingPdf does not.